The netty port check in CoreService calls a utility named a_2.a, which says nothing about what it tests. That same call shows up in several other files as well. Readers cannot tell when the default port 9200 is kept. The call should use the library's clearly named empty-string check, so the port logic reads plainly.

In CoreService's reconnect loop, nettyPort starts at 9200. It is replaced with Integer.valueOf of the cached port only when a_2.a on BaseCache's netty port returns false. The comment repeats the opaque name ("unless a_2.a rejects the cached port"), so the condition can't be understood without opening that class. The other call sites read the same way, in IpSettingDialog, LoginSession, LoginActivity, BillSubjectBuilder and TaskInfoDialog: each tests whether a string has no value. StringUtils.isEmpty from the same blankj package states that intent. So I swap the import and the call here, and reword the comment to say 9200 is kept while the cached port is empty.

The behaviour I expect to keep is this: an empty port keeps 9200, and a non-numeric one still makes Integer.valueOf throw. Only InterruptedException is caught, so that ends the thread. Whitespace is the edge case. isEmpty does not trim, so a blank port would reach Integer.valueOf. I should check that this matches the helper being replaced. A test should pin down three cases: an empty port gives 9200, "9300" gives 9300, and "abc" throws.